The abandoned-cart model and its helpers are named `RalreLio`, `RalreLioList`, `RalreLioMapper` and `RalreLioPage`. These names are unclear and say nothing about what they hold. The cart domain types and mapper should have names that plainly say "abandoned cart", so the fetch, storage and paging code reads clearly.

The fetcher builds an `AbandonedCartsPage` from the response's count, total and items. It maps each item with `RalreLioMapper::toRalreLio`, wraps the result with `::RalreLioList`, and falls back to an empty `RalreLioList(listOf())` when items is null. The behaviour is fine. The problem is that the model names are unclear, even though the page type and the response type already say "AbandonedCarts". I am renaming the types to `AbandonedCart`, `AbandonedCartList`, `AbandonedCartMapper` and `AbandonedCartPage`, and the network mapper method to `toAbandonedCart`. A typealias would leave two names for one thing, so I am not adding one.

This is a rename across many files. The repository's `fetchCart`, the storage's `findCart` and `saveCart` parameter, the paging lambdas and the Java mapper's class, method and comment all need updating. The mapper's constructor argument order stays as it is. Any other callers across the project still need a look. Tests only need to confirm the build compiles and that the null-items fallback still gives an empty list.